In the smart retail flow, saving the chosen store's key overwrites the saved Warehouse object, because both use the same stored slot. Reading the Warehouse back can then return a plain string. The key and the Warehouse should be kept separately so that each reads back correctly.

Today setWarehouseKey writes the key string into the "smart_retail" book under "warehouse_selected", and the doc comment says this is the same book and key that setWarehouse uses. Once a key is saved, the stored Warehouse is replaced. Anything that calls getWarehouse afterwards gets a String back where it expects a Warehouse. The scan screen is about to read getWarehouseKey when it is created and pass the key on to the store's product detail, so the two values now have to live side by side.

I could merge the two and derive the key from the stored Warehouse. The simpler fix is to store the key under its own name, "warehouse_key". The null guard stays in place. One side effect is that a key saved earlier under the old name will no longer be read, so getWarehouseKey probably returns null until the key is saved again. The callers of setWarehouseKey still need a look. A test should save a Warehouse, then save a key, and check that both read back intact.